The travel report detail screen has several problems. Its newIntent factory opens the event report screen instead of this one. Each time the screen resumes it registers another observer on the shared live data, so selection results get handled more than once. The report query starts at 00:01:01, so trips in the first minute of the start day are missed. If the server returns no rows, the list can crash on a null table, and the empty-state view stays hidden. The goal is a screen that opens correctly, handles each selection once, covers whole days, and shows the empty state when there is no data.

Right now newIntent builds an Intent that targets EventReportActivity, even though it is a static factory on TravelReportDetailActivity and puts "fId" into the extras. Any caller that uses it lands on the wrong screen. The fix is to target TravelReportDetailActivity. That also leaves the EventReportActivity import unused, so I drop it. getSelectData's own comment says it runs on every onResume. Each call does mLiveData.observe(this, ...) again, so the activity ends up holding several observers for the same owner. Every emitted value, including the latest value that LiveData replays when an observer starts, then gets handled once per observer.

I could move the observe call into onCreate. But where getSelectData is called from is outside what I'm touching here, and I'd rather not reshape the lifecycle. A boolean guard, isObserving, set on the first call and checked on later ones, keeps the call site as it is and makes sure we subscribe only once. Since the observer is bound to the activity's lifecycle, one registration stays valid across pause and resume.

For the query range, the start string adds " 00:01:01" to the start date, which skips the first minute and a second of the day. It should be " 00:00:00", and the comment should change to match. The end at " 23:59:59" stays as it is. In the success callback, fObject.getTable1() can probably come back null. The loop that marks date headers then walks dataList, and that would throw. I'll replace a null with an empty ArrayList right after assignment. The visibility check also needs fixing. Today it only hides layout when the list is non-null and never shows it again. So a search with no results after one with results leaves a stale, hidden empty state. It should hide the layout when the list has rows and show it otherwise. I'm assuming layout is the empty-state view, since it is hidden when data arrives.

To test this, confirm that newIntent resolves to this activity's class. Check that after several resume cycles one live-data emission is handled once. Check that the UTC start time sent to QueryReportRunning matches local midnight. A null or empty Table1 should give an empty adapter and a visible layout, with no exception. A non-empty table should hide the layout.